The test harness that drives the phone game can boot it and press keys. It has no quick way to reach actual gameplay or to look at the book screen's state. Tests of in-game behaviour would each have to repeat the same key sequence through the sound prompt, splash, title and menu. They would also have to repeat their own reflection code. A shared way to get into a new game and to read or set the book screen's fields is wanted.

Phone already offers press, stepUntil, state(), field() and a close-and-reopen that returns a new Phone built from rms. Getting into play takes a fixed path. Soft key -7 answers the sound prompt with sound off. Then I wait until state() is 2, up to 400 steps, and press -5 to reach the menu, which is screen 3. Two more -5 presses then start the game. After that I step, up to 200 times, until BookScreen's state byte equals 1 and messageTimer equals 0, so Anna is standing in R101 with the opening message gone. I split this into two helpers so menu-only tests can stop early.

The book screen is router.screens[10], cast to BookScreen. Field access goes through the existing field() helper on BookScreen.class. Passing the instance also works for static fields, because reflection ignores the receiver there. Checked exceptions get wrapped in RuntimeException so tests stay short. The comparisons box the values as Byte and Integer, because the field types have to match exactly. A test should check that a new game reaches state 1 with messageTimer at 0.